In the balance observer of ChoosePaymentMethodFragment, the response arrives as the implicit `it` and is then copied into an extra local, `getBalanceRestModel`, so the same value carries two names. Give it one clear, descriptive name so the balance-handling logic is easier to read, with no change in behaviour.

The observer on `userBalanceViewModel` receives the balance response as `it`. Inside the null check it copies that into `getBalanceRestModel` and uses the copy for the status check, the formatted `pay_as_follows` text and the digit-filtered amount. The copy adds nothing. The value is already non-null inside the branch, and the name reads like a method call, not a value. I'll name the lambda parameter `balanceResponse`, drop the local, and use the parameter everywhere. I could keep `it` and just rename the local, but a named parameter is clearer across a block this long and leaves one name for one value.

Behaviour must stay the same. The status still has to equal 200, the `!!` on `data?.balance` stays, and the filter-then-`toFloat` amount logic and its comments are untouched. Nothing outside this lambda should refer to the old local, so nothing else needs changing. Any test only has to confirm that the success path still formats the balance and the zero-balance check still works. No new behaviour needs covering.